Three problems in the shared base activity. Restored state is applied twice when an activity comes back from a saved instance. Pressing back always finishes the activity, even when the back press only meant to pop a fragment. Switching theme recreates the screen without its original intent extras, so it loses what it was opened with. Each screen should restore once, pop fragments normally on back, and keep its extras across a theme change.

Today onCreate calls onRestoreData(savedInstanceState) in its else branch, and onRestoreInstanceState calls it again unconditionally, so subclasses rebuild their data twice. I can't drop the call from onRestoreInstanceState, because the comment I'm adding records that HomeActivity hides its state from onCreate by passing null, and it still needs a restore from there. A per-instance boolean, set right after onCreate's restore, lets onRestoreInstanceState skip only when the work is done. The branch condition isn't fully visible to me, so I should confirm which path a null bundle takes and that HomeActivity still restores exactly once.

In onBackPressed, finish() runs after every back press, even when super.onBackPressed() just popped the fragment back stack. I'll call finish() only inside the IllegalStateException catch, where super failed and the activity should still close. closeInputMethod stays unconditional. For the theme change, the restart intent built from getClass() carries only changeThemeKey, so I copy getIntent()'s extras onto it first. Tests should check that onRestoreData runs once per restore, that back with a fragment back stack keeps the activity alive, and that extras survive a theme switch.